The "last memorization mark" button in the student list is out of step with the rest of the app. Other screens now use camelCase student accessors, the record's remark, and the Toasty library for messages. This listener still uses the old accessor names and an unclear toast helper, so it breaks the build and looks inconsistent.

On click, LoadMemorizationListener opens QuranDatabase, fetches the student's last "حفظ" mark with getLastMark, closes the database, and fills the holder's type, surah, aya, mark and date views. If there is no record, it shows "لا توجد أي بيانات" through h.a.a.d_2.a, a helper whose purpose is unclear from its name. Sibling classes such as LoadReviewListener now call getStudentId and getRemark, and show errors with Toasty.error. The model accessors have probably been renamed, so getStudent_id and getMarkName would no longer resolve here.

I'll keep this listener matching LoadReviewListener exactly. It calls getStudentId for the lookup and builds the mark text as getMark plus ":" plus getRemark. The empty case uses Toasty.error with the same Arabic message, and the date format stays as it is. A test should check two things. With no record, an error toast appears and details stays hidden. With a record, the mark view shows mark and remark joined by a colon.